The profile edit screen reads the user's nickname from an AppConfig accessor named getCountryName. Other screens and the login and register flows use similarly misleading accessors for the user id, session cookie and password hash. The code should read and store the nickname and login details under accessors named for what they hold, so the code is easier to follow and misuse is less likely.

Right now the edit-info screen fills nicknameView from AppConfig.getCountryName(), both once during setup, when the value is non-empty, and again on every resume. The value really is the username: the login and register flows store results.getString("username") through setCountryName. The name is just wrong. The same mismatch runs through the account fields: getCityName holds the user id, setLoginName holds the session id, setAvatarUrl holds cookies, and the password hash sits under getLoginPassword in one flow and getNickName in the other.

I'm renaming at the accessor level rather than adding aliases, so no caller keeps the old misleading name. Here that means swapping getCountryName for getUserName. The behaviour stays the same, including the empty check in setup and the unconditional setText on resume. The AppConfig declarations and every other caller have to move in the same change, or the build breaks. I still need to check that the stored preference keys stay identical, so existing installs keep their saved login. A test should confirm that a username saved at login shows up on both edit screens.